Several of the grouped catalogue adapters (the chapter-submission list, the draft catalogue, the editor's catalogue drawer, the published-volumes list and others) each carry their own copy of the same expand/collapse plumbing. Each copy has the group and child counting, the header/footer/child layout choices, an empty footer binder, and the isExpand, expandGroup and collapseGroup methods. The copies differ only in the group entity type. Any fix to this behaviour has to be made in every adapter, and the copies can drift apart. The shared behaviour should live in one place, with each adapter keeping only its own binding logic. What users see must not change.

ExpandableTGAdapter extends GroupedRecyclerViewAdapter directly and keeps its own final mGroups list. getGroupCount returns 0 when that list is null. getChildrenCount returns 0 when a group is collapsed or its children are null, and otherwise returns the children's size. Every group has a header and none has a footer. Headers use item_mazi_group_header, children use item_mazi_group_child, and the footer layout is 0 with an empty onBindFooterViewHolder. isExpand, expandGroup and collapseGroup read or flip the entity's expand flag, and the last two call notifyDataSetChanged. ExpandableAdapter, WriteExpandableAdapter and ExpandableFaBuAdapter carry the same block almost word for word. Only the entity class changes: ExpandableGroupEntity, ExpandableTGGroupEntity or FuBuExpandableGroupEntity.

I'll pull that block into a generic ExpandableGroupedAdapter<T> that takes the context and the group list in its constructor. It owns mGroups and the counting, layout, footer and expand/collapse code. It asks the subclass for just three things per group: isGroupExpand, setGroupExpand and getGroupChildren. One alternative is to give the three entity classes a shared interface and make the base class fully concrete. That would mean editing model classes that other code may rely on. The entities already have isExpand, setExpand and getChildren, so three one-line hooks cost little and leave the models alone. getGroupChildren returns List<?> because the base class only needs the size, and the child types differ between adapters (ChaptersTgBean, ChaptersBean, FaBuChapterBean).

The subclasses keep indexing mGroups in onBindChildViewHolder and in their other methods, as in mGroups.get(groupPosition).getChildren().get(childPosition). The base class therefore has to expose mGroups as a protected field typed as the concrete list of T, so those calls still compile without casts. isExpand, expandGroup and collapseGroup must stay public on the base class with the same signatures, since the screens that own these adapters probably call them; I still need to check every call site. Header binding stays in each subclass. ExpandableTGAdapter still needs the R import for view ids and the List import for the hook's return type. The other adapters change the same way, including the ones not listed above.

The edge cases must behave exactly as before. A null group list still gives zero groups. A group whose children are null still gives zero children, even when expanded, so getChildrenCount has to check the expand hook first and then null-check the list from getGroupChildren. Expanding and collapsing still refresh the whole list through notifyDataSetChanged. The list passed in must be kept by reference, not copied, because callers may change it and then notify.

A test should build each adapter over a few groups and check the following. The group count is right, and it is zero for a null list. Child counts are zero when collapsed, the real size when expanded, and zero when the children are null. isExpand follows expandGroup and collapseGroup. Every group has a header and no group has a footer. The header and child layouts are still the two item_mazi layouts.